Editing an existing geofence from the alert settings screen misbehaves when the location notice appears first, which happens on the first edit. The map that opens afterwards does not know which car it is for, because its VIN and device type arrive empty. Saving the edited fence then stores the start and end times swapped. A user who sets a fence to run from 07:15 to 23:00 should get exactly that for the right vehicle. Today the schedule is inverted, and the fence's time window is wrong.

There are two faults on this edit path. In the adapter's edit handler, when `disclosureCount` is 0 it builds a bundle for `LocationDisclosureDialog`. The comment there says the dialog gets the intent's keys plus "from". The bundle puts the VIN under "selected_vinNumber" and the device type under "deviceType". The map probably reads them as "vinNumber" and "vehicleType", so `vinNumber` and `deviceType` on `NewAlertGeofenceActivity` come up empty. I still need to check the exact names the activity reads. Renaming the two bundle keys to match is the smallest fix. Changing the activity to accept both names would spread the mismatch instead of removing it.

The second fault is in `SaveGeofenceClickListener`'s update branch. It calls `setStartTime(to24HourFormat(endTime))` and `setEndTime(to24HourFormat(startTime))`. The existing comment itself notes that this is the reverse of the create path. I will put each time in its own field and drop that comment. The guard that the time setting is non-null stays as it is.

I want one Robolectric test that goes through the whole flow. It opens settings, taps edit on the "Home" row, and taps the notice's okay button. It then asserts that the map received the DTCU VIN and the "DTCU" device type. Next it opens the schedule dialog through `txt_change_other` and sets the start and end times by turning the hour, minute and AM/PM pickers. Because setting a picker's value programmatically fires no listener, the test also calls the hour picker's change listener through its shadow. A small helper will do this for each time field. After done and save, the stored "Home" fence's duration must read startTime "0715" and endTime "2300". Using distinct AM and PM values makes a swap impossible to miss.